The cut-photo screen's view setup builds a BitmapFactory.Options object with inSampleSize set to 2, but nothing ever uses it. This dead decoding setup misleads readers into thinking images are downsampled there. Remove it so the view code only does what it really does.

In CutPhotoFragment's view setup, a BitmapFactory.Options is created and given inSampleSize = 2 right after layout_cut_photo is found. After that, the same block only looks up the GridView and message TextView and attaches the item-click listener. The options object is a local and is never passed anywhere in this block, so it has no effect. The BitmapFactory import appears to exist only for it. A reader could easily assume grid images get decoded at half size here, when any real downsampling probably happens elsewhere, likely in the adapter or loader, and I still need to check that.

I am not moving the options into a decoding call. That would change memory use and image quality, which is a separate decision. I am deleting the local and the now-unused import and leaving the rest as is. The key check is that nothing else in the file uses BitmapFactory, otherwise it won't compile. There is no new behaviour to test. A quick manual check that the grid still loads and click handling still works is enough.